When a music track or sound file is missing, the audio code crashes instead of quietly playing nothing. FileSystem can return no descriptor, and the code then calls methods on it. A failed prepare is logged, but the half-set-up player is kept as the current track. Playback then carries on and fails again later, including on pause and resume. Stopped players and opened asset descriptors are also never released or closed, so they leak native resources. A missing asset should be logged and leave the game silent but running. Players and descriptors should be freed when no longer needed.

Today playMusicTrack stops any current track, builds a MediaPlayer, opens "track<num>.mp3" through FileSystem.openAssetFile or openDiskFile and hands the descriptor straight to setDataSource. If the open returns null, that is a NullPointerException, not an IOException, so the catch never sees it. Even when prepare throws IOException, the code only prints "Error playing track" and falls through to setLooping and start on a player that was never prepared. mCurrentTrack stays set, so pauseAudio and resumeAudio later work on a broken player. load has the same null problem in both branches.

My fix is to turn a null descriptor into a FileNotFoundException. That is an IOException, so both failure kinds go down one catch path. In that path I release the player, clear mCurrentTrack, set mCurrentTrackNum to -1, and return before setLooping or start. I prefer this to scattering null checks after the try, because the rest of the method can go on assuming a prepared player. For load I don't throw; I return 0 for a missing file. The existing code comment says the returned soundID indexes mSoundIDMap from 0 to MAX_SOUNDS-1, so I still need to check that a 0 there is handled sensibly. I also close the AssetFileDescriptor once setDataSource or SoundPool.load has it, since both take their own reference. In load, a close failure is only logged. The disk path's FileDescriptor comes from FileSystem, and its stream's lifetime probably belongs there, so I leave it alone.

stopMusicTrack should call release after stop. Without that, every track change or resume leaks a native player. resumeAudio appears to rebuild the track through playMusicTrack, which calls stopMusicTrack, so after the fix the old player should end in the END state. FileSystem.close only nulls the slot at present; it should close the stream too, so the file handles the engine opens are actually freed.

Tests should pin down two things. First, after a pause and resume the previous MediaPlayer's shadow state is END. Second, playing a missing track leaves mCurrentTrack null, and pauseAudio, resumeAudio and loading a missing sound file don't throw.